The quick-news list test doesn't act like a user. It clicks the title text view directly, not the row. It loads more pages by scrolling the RecyclerView programmatically, with no pull-up gesture on the refresh layout. A test passing this way might never exercise the real row click handler or the load-more trigger. The test should tap rows and pull up at the list's end the way a real user does.

Right now QuickNewsListFragmentTest calls performClick on whatever view find returns for "快报 2", which is the text view, not the list row. If the click listener sits on the row's item view, the test only passes when the child happens to forward the click. Paging works the same way: it calls list.scrollBy(0, 100000) twice and waits for 26 items and then for "没有更多了". That relies on scrolling alone firing the load-more, but the real trigger is probably a pull-up gesture in the SmartRefreshLayout around the list. LeagueNewsListFragmentTest has the same pattern, so I'll put the shared behaviour in CommonTesting and use it from both tests.

tapRow walks up from the found text view until its parent is a RecyclerView, then clicks that row. pullUpAtEnd scrolls to the end and dispatches a down event, ten moves upward, and an up event on the list's parent. Then it waits on the condition the caller passes in. That parent cast assumes the refresh layout is the list's direct parent, which is probably true here but is worth checking. The test should still pin down the 20-item first page, the 26-item total, the end row appearing only after the last pull, and the opened WebActivity's URL and description.